Profile photo uploads fail in two situations. During sign-up there is no user yet, and building the object key crashes. The upload also always goes to the default Amazon S3 endpoint with virtual-host addressing, so it cannot reach the S3-compatible store we run locally and in tests. That store also answers with a header spelling the SDK rejects. Uploads should work for new sign-ups and against a configurable S3-compatible endpoint.

Right now UploadTask builds the object key as "PCDS3Uploads/" plus MyApplication.instance.prefs.user.id plus a slash, then 32 hex characters from 16 random bytes, then the extension. During sign-up, prefs.user is probably still null, so this dereference throws before any upload starts. The smallest fix is to use 0 as the id when there is no user. The key still has the same shape, and a user id of 0 reads plainly as "no account yet". I'll put that in the comment.

The client is an AmazonS3Client with its region set from ProfilePhotoActivity.awsRegion, so it always talks to the default AWS host. I want the endpoint to come from a string resource, R.string.s3_endpoint, read through the activity. That lets a build or test point it elsewhere without code changes. A local store usually can't resolve bucket subdomains like "nbc-epl.host", so I'll turn on path-style access through S3ClientOptions. I'll call setEndpoint after setRegion so the region doesn't override it. The resource has to exist in every build's strings.

The local store sends "Etag" rather than "ETag". The SDK looks the header up by exact name, so its MD5 check after putObject fails. I'll set the SDK system property that disables that validation. It is process-wide and also covers downloads, which I should note.

A test should sign up a fresh user, upload a photo against the local backend, and check that the key sits under the 0 prefix and the object lands in the bucket.